On a first start without network, before the splash screen has cached the video categories, opening the video category picker crashes. It should open with an empty list instead. Tapping 确定 there should not report a category back as if one had been chosen. The caller should see the pick as cancelled.

getNetData reads the "videoAllCategory" string from ACache and passes it to gson.fromJson into contactLis. When nothing is cached, categoryStr is null and Gson returns null. The existing comment says a later !! then throws, which is the crash. I can either guard every use of contactLis or make it never null. Falling back to an empty list with ?: listOf() at the point of parsing is smaller, and it gives the adapter zero rows naturally. The item-click code and the second copy that feeds the list probably then work without further guards, but I still need to check that copy.

With an empty list, the confirm handler puts an id of null into the intent. It still calls setResult with RESULT_OK, so the caller would treat it as a real choice. I will make the result RESULT_CANCELED whenever id is null, keep the extras, and still finish. A Robolectric test should start the activity with no cache, assert that list_view's adapter count is 0, click commit_btn, and expect RESULT_CANCELED.